Several fragments hold their parent activity in a field called `myFrag`. The name suggests a fragment, but the field is the host activity. Some locals have throwaway names such as `tmp1`/`tmp2`, and one paint is named for green while it draws red. Readers misread these names, and the misreadings cause slips when the code is edited. The names should say what the values are: the activity, the decoded album art, the scaled bitmap. Behaviour must stay exactly the same. This is a naming cleanup only.

In PlaybackFragment, `onCreate` casts `getActivity()` to `SherlockFragmentActivity` and stores it in `myFrag`. `onCreateView` then uses that field to reach the window manager and read display metrics, and sets `mHeight` to a third of the screen height. `newTrack` later caps that value at 384. The track-change code decodes the art file into `tmp1` and scales it into `tmp2`. If either step yields null, it falls back to `mDefaultBmp`. None of this logic is wrong. The problem is only that `myFrag` names the wrong kind of object and `tmp1`/`tmp2` say nothing.

I'm renaming the field to `mActivity`, which matches the `m` prefix most of the other fields already use. The two bitmaps become `art` and `scaled`. I could instead drop the field and call `getActivity()` at each use, but that would change when the activity is resolved. This is meant to be a pure rename, so I'm keeping the cached field.

The same `myFrag` pattern appears in GalleryFragment, HeadphoneConfig and SongsFragment, and those should be renamed together so the convention is consistent across the project. HeadphoneConfig's `mGreen` holds a red paint and a Javadoc mentions the old field name, so both need updating too. In PlaybackFragment I have to catch every use of the old names, including the display-metrics call in `onCreateView`. Missing one would just fail to compile, which at least makes it obvious.

No new test is needed. The existing behaviour should hold: a missing, undecodable or unscalable cover still shows the default bitmap, and the cover size is still capped at 384.